The home-screen cell classes, FeaturedWorkshopsCell among them, still import ActionViewModel from the old viewmodels package and rely on a project-local Checks helper for parameter null checks and field equality. The base class now lives in viewmodel, and the helper is being dropped in favour of the standard Kotlin runtime intrinsics. The cells should move over so they keep compiling, with no change in behaviour.

FeaturedWorkshopsCell extends ActionViewModel from the viewmodels package. Its constructor rejects a null cells list through Checks.requireParam("cells", cells). Its equals compares categoryId and cells through Checks.areEqual, and a null categoryId equals only another null. I move the import to viewmodel.ActionViewModel and swap the helper for kotlin.jvm.internal.Intrinsics. requireParam becomes checkNotNullParameter. The argument order flips, value first and then name, so I have to reorder each call and not just rename it, or the label and the value end up swapped. areEqual keeps the same shape and the same null-equals-null meaning.

The same migration applies to MyWorkshopsCell, MyRemindersCell, HomeReminderCell, WelteRioCell, BannerCell and HomeCellAdapter. In HomeCellAdapter the label stays "parent" while the value is recyclerView. A test should check that a null cells argument still throws and that the message names "cells". It should also check that equals still treats matching null categoryIds as equal and distinguishes different cell lists.